The tap gesture listener is hard to follow and does more than it should. One class handles three unrelated widgets, picked by an integer kind: AR fragment taps, QR preview focus and double-tap zoom, and attachment long presses. It reaches into fields with unclear names such as c, b and s, and forces nullable events with !!. The AR and QR widgets handle their own gestures, so this class should cover only the attachment long press, with readable names. The attachment list's tap and long-press behaviour must stay exactly as it is now.

Today TapGestureListener switches on kind in every callback. For kind 0 it claims onDown and forwards onSingleTapUp to BaseArFragment.onSingleTap. For kind 1 it calls QRCodePreview's c with the tap position, and onDoubleTap toggles the zoom ratio by 1.5 using the preview's s flag. For kind 2, onLongPress finds the child under the press in the attachment listener's recycler view and passes it, with its adapter position, to the item listener's long-click method. Presses on empty space, or a missing listener, do nothing. Kind 2 only ever relies on onSingleTapUp returning true and on onLongPress. Its onDown and onDoubleTap already fall through to super. So once the AR and QR branches leave, the attachment path behaves the same. The only change there is which names it reads through.

I plan to drop the kind 0 and kind 1 branches and the onDown and onDoubleTap overrides, and leave a comment saying those widgets' taps belong to the AR library's and QRCodePreview's own listeners. I prefer this to keeping the branches behind clearer names: they duplicate the widgets' own gesture handling and tie this class to two unrelated types. The catch is any caller that still builds the listener with kind 0 or 1. It would get a handled single tap and nothing else, so I need to check that no caller does. The parameters become non-null MotionEvent, which probably matches the current GestureDetector callback signatures and removes the !!.

AttachmentTouchListener now implements RecyclerView.OnItemTouchListener with readable method names. I will import it under the existing alias n_2 and read recyclerView, listener and onItemLongClick. Whether it really exposes those members still needs a look. Tests should cover four cases: a long press on an item reports that view and its adapter position; a press on empty space reports nothing; a null listener is ignored; and a single tap still counts as handled, because the touch listener only acts on events the detector consumes.